The floating toolbar manager sets up its overlay window and handles touch events with bare numbers. These include the "window" service string, -2 for width and height, 8|256 for the flags, 2005 for the window type, 1 for the pixel format, and 0, 1 and 2 for the touch actions. Comments are there to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I want the same behaviour written in terms a reader can understand directly, so the comments that translate numbers are no longer needed.

In its constructor, ToolBarManagerImpl gets the window manager with the literal "window". It builds mParams with width and height of -2, flags 8|256, type 2005 and format 1, and comments note that these are FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN, TYPE_TOAST and RGBA_8888. The touch listener switches on event.getAction() with cases 0, 1 and 2. Case 0 does nothing. Case 1 snaps the bar to an edge when the list is not shown. Case 2 moves the bar when the list is not shown. Everything works; the problem is only that a reader has to decode the numbers.

I will swap each literal for the framework constant with the same value. That means Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, FLAG_NOT_FOCUSABLE ORed with FLAG_LAYOUT_IN_SCREEN, TYPE_TOAST, PixelFormat.RGBA_8888, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so they can still be used as case labels and the switch stays a switch. PixelFormat needs a new import; MotionEvent and WindowManager are already imported. The comment explaining 8 and 256 shrinks to a short note on why the bar is not focusable. The TYPE_TOAST/format comment goes away because the names now say the same thing.

This is not the place to change behaviour. The window type stays TYPE_TOAST, and the deprecated getDefaultDisplay().getWidth() and getHeight() calls stay as they are, even though both are worth looking at separately. The switch still reads getAction() and not getActionMasked(). Each constant has to match the old literal exactly: WRAP_CONTENT is -2, FLAG_NOT_FOCUSABLE is 8, FLAG_LAYOUT_IN_SCREEN is 256, TYPE_TOAST is 2005, RGBA_8888 is 1, and the three actions are 0, 1 and 2. Only ACTION_DOWN, ACTION_UP and ACTION_MOVE change their labels; the snap-to-edge and drag code inside the cases stays the same.

A test only needs to show that nothing changed. Build the manager and check that mParams has width and height WRAP_CONTENT, flags equal to the two flags ORed, type TYPE_TOAST and format RGBA_8888. Then send down, up and move events and check that up snaps x to the edge and move drags the bar as before.